In the fragment base class without a view model, the nullable binding property is called `binding`, so every subclass has to null-check it or declare its own non-null getter. At least one fragment already does the latter. The base class should give subclasses a non-null binding that fails fast when used outside the view lifecycle, and it should match how `BaseFragment` now exposes `binding`.

Today `BaseFragmentWithoutViewModel` exposes `var binding: DB?`. It is assigned from `createViewBinding` in `onCreateView` and set to null at the end of view teardown, after `handlerManager.cancelAll()` and `cleanupViewTree()`. Subclasses such as `PelbetroDevAmbientEndpointFrag` work around the nullability by defining their own `internal val binding get() = viewBinding!!` over a backing `viewBinding`. That duplicates the idea per fragment. `BaseFragment` is also moving to a `val binding: DB get() = _binding!!` property, so the two base classes should agree. I'll rename the nullable field to `viewBinding`, keep it public so callers that really need to null-check can, and add a non-null `binding` getter that throws while `viewBinding` is null. `onCreateView` and the teardown code switch to `viewBinding`.

Keeping a nullable accessor matters. Code that can run after the view is destroyed, such as posted callbacks or late Rx emissions, has to read `viewBinding`, because `binding` would crash there. The per-fragment getters need to be removed, since they would now clash with the inherited property. Subclasses that currently null-check `binding` need a look too. A test should pin that `binding` returns the inflated binding between `onCreateView` and teardown, that it throws before and after, and that `viewBinding` is null after teardown.